The power bet fragment still calls helpers through short, unclear names: a single static helper class for random numbers, loading selections and saving the draft, stream wrappers with single-letter methods, and resource constants through the nested R$ classes. Its sibling bet-record fragments are moving to readable equivalents, and this one should match so it builds against the same shared helpers. Behaviour must stay exactly the same: the issue picker and its preselected row, the five-record limit, random fill of the first empty slot, draft saving of non-empty records, and the one-time guide.

Today PowerBetFragment reaches everything through names that tell me nothing. `e_2.a(e_2.g(45), 6)` builds the random numbers, `e_2.b(...)` starts the selections load, and `e_2.a(context, id, records)` saves the draft. The issue list, the indexed lookup and the non-empty count all go through `c_2.a(...)` with chained `.a`, `.b` calls and the `f.c.a.a_2` pair type. Resources are read as `R$id`, `R$layout`, `R$mipmap` and `R$string`. The other bet-record fragments are switching to readable calls for the same operations, so this file should use them too.

The mapping is one-to-one, with no rewrite. The issue labels become `Stream.of(selections).map(KenoSelection::getIssue).toList()`. The lookup of the preselected row becomes `findIndexed`, which returns an `Optional` of an `IntPair`. I keep the existing fallback: `orElse(null)`, swap in a `(-1, null)` pair when nothing is found, and read `getFirst()`. I could collapse this into a single `orElse(notFound)`, but the sibling fragments keep the same shape, and keeping it identical makes them easy to compare. The non-empty count becomes `filter(...).count()`, still cast to int and compared with `>= 5`. The draft list becomes `filter(...).toList()`. The number generation becomes `KenoNumbers.pick(KenoNumbers.pool(45), 6)`, the load becomes `LotteryApi.megaSelections(...)`, and the save becomes `LotteryPages.saveMegaDraft(...)`. All resource references move to plain `R.id`, `R.layout`, `R.mipmap` and `R.string`.

The edge cases must come out unchanged. With no `selectedIssue`, the predicate is false for every item, so the popup opens at index -1. The same happens when the selected id is no longer in `selections`, and matching stays by id, not identity. The `2147483639` size guard stays in place. When five records are filled, the random button only shows the `keno_bet_records_maxium` error. Otherwise it fills only the first empty slot, at the fixed stake the comment names. Draft saving still happens only when an issue is selected, and still passes only the non-empty records. The guide flag is still written before the guide activity starts.

Some things around this have to change with it. The popup's listener field is now `listener` rather than `onAmountSelectedListener`, matching how the other fragments assign it. The records listener class is referenced as `PowerRecordListener`. The record callbacks need static entry points into the fragment, so I add `getRecords` and `updateRecordsView`, the latter delegating to `renderBetRecords`. I still need to check that those callback classes, probably `PowerRecordListener` and `RecordsLoadCallback`, call exactly these names and signatures. I also need to confirm the new helper classes have the overloads I'm relying on.

One small difference from the sibling files: this fragment draws from a pool of 45, while one of them uses 55. I carry the 45 over as it stands and don't touch it here.

A test should pin down the preselected index in three cases: no selection, a selection whose id is missing, and a selection matching a later element, where it should return that element's position. It should check that the random button refuses at five filled records and otherwise fills only the first empty slot with six numbers. It should check that the draft save receives only non-empty records under the selected id and is skipped when no issue is selected. Finally, it should confirm the guide is launched only on the first view creation.